The popular-feed item classes use different names for the same shared state. PremiereUpdateEntity still writes the parsed episode list and caches its detail entity under older names, and it assigns a read-only list where the detail entity's episodes are probably now expected to be mutable. It should use the shared base class's state and types so that it builds again and behaves like its sibling entities.

Right now PremiereUpdateEntity stores the parsed item list in currentItemList. getDetailData builds a DetailFeedEntity once and caches it in mDetailEntity. bindPlayer sets the entity's episode to watchInfo and then sets its episodes to listOf(watchInfo!!) if the watch info is playable, or to currentItemList if the episodes are playable. The shared state in PopularItemBase is probably now called episodes and player, and DetailFeedEntity.episodes probably takes a mutable list. StatusUpdateEntity and the search entities are moving to those names as well. So this class needs to write to episodes, cache in player, and use mutableListOf for the single watch-info case. I would rather not keep local aliases, because two names for one piece of state can drift apart.

The behaviour should stay the same. The detail entity is still built lazily, only once, and later changes still reach it only through bindPlayer. The watch-info branch still wins over the episode list. A test should check three things: getDetailData returns the same instance on repeated calls; after parsing, its episodes match the parsed list; and bindPlayer with playable watch info leaves exactly that one episode in the list.